When an episode page opens before its trailer URL is known, the arrival of the trailer later makes the page redo its whole load: metadata, cast and theme lookup are fetched again and the state is reset. The late trailer should only start the preview, without refetching or disturbing what is already loaded.

Today the `LaunchedEffect` in `EpisodeCard` is keyed on both `metadata.ratingKey` and `trailerUrl`. When `trailerUrl` goes from null to a value after the page opens, Compose cancels and restarts the effect. That calls `client.getMetadata` and `client.loadCast` again and reassigns `currentMetadata`, `watched` and `themeMusicUrl`, just to set `previewUrl`. It wastes network work, and reassigning the theme URL may restart the theme music. I want the effect keyed only on `ratingKey`. I'll read the trailer through `rememberUpdatedState` so the running coroutine sees the newest value, then suspend on `snapshotFlow { latestTrailerUrl }.first { it != null }` as its last step.

Because the wait comes after the theme URL is set, nothing else is held back. If no trailer ever arrives, `previewUrl` stays null and the player stays idle, as the comment below expects. The effect is cancelled on leaving the page or when `ratingKey` changes. I still need to check that `kotlinx.coroutines.flow.first` is already imported. A test should check that a late `trailerUrl` leads to exactly one `getMetadata` call and that `previewUrl` then takes that value.